When the home screen opens or closes the drawer, it calls the drawer through a method with an unclear name. The drawer should bring its location-permission row up to date on opening, run the premium animation only while open and visible, and pause it on closing.

HomeFragment signals the drawer in its open and close paths by calling `drawer.m0(true)` and `drawer.m0(false)`. The name says nothing about the contract, so I am giving DrawerFragment a documented public `setDrawerOpen(boolean)` and pointing both call sites in HomeFragment at it. Whatever `m0` does now, and whether anything else still calls it, needs a look before I drop it.

On open it calls `refreshLocationState()` so the permission row is current. It plays `vipAnimationView` only when that view is VISIBLE, so a hidden premium animation never starts. On close it pauses unconditionally, which is harmless for a view that never played. The call can arrive while the fragment has no view, before creation or after teardown, so a null `getView()` returns early instead of touching the binding.

Tests should check that:
- Opening with a visible animation view refreshes the permission row and plays the animation.
- Opening with a hidden animation view does not play it.
- Closing pauses the animation.
- With no view, neither open nor close throws.